When a user likes or unlikes a post on a post card and the server refuses the request, the card keeps the optimistic state. The heart stays toggled and the count stays changed even though nothing was saved. A refused like should roll back on the card so it shows the real state.

Right now FavouriteCallback.onFailure only prints the cause's stack trace, so the post's liked flag and likes_count keep whatever the click set before the request went out. It also calls getCause() without a null check, which could throw if a RequestError has no cause. I'll null-check the cause, then undo the toggle. The callback captures the post it was created for in a final field, because this view is probably recycled in a list. By the time the failure arrives, the view may be bound to another post.

I only revert if target.isLiked() still equals the state this request tried to set. If the user has toggled again since, I leave it alone. Reverting flips liked back and moves likes_count by one in the opposite direction. I only touch the favourite view's count and selection when the view still shows target. A test should open a topic, remove the post from the fake server, and click like. It should check that the selection flips at once, then wait for the original selection and count to return.